The daily quiz screen no longer builds. It still refers to an old networking package, to a client accessor that no longer exists, and to question field names that the shared question model does not use. The word detail, practice and widget screens are being moved onto one shared API client and one data model, and the quiz screen needs the same move. Afterwards it should compile against the shared client and question model and behave exactly as it does now: the same question title decoding, the same answer placement, and score submission to the default server.

Today the quiz activity imports `ApiClient` and `ApiService` from a `network` package and gets its score service with `ApiClient.getInstance().create(ApiService.class)`. For each question it reads `encodedText`, `correctOption` and `wrongOption1` through `wrongOption3`. The shared client now lives in `api.ApiClient`, and it exposes `getDefaultClient()` and `getRegionalClient()`, each returning a Retrofit instance. The shared `data.Question` names its fields `questionText`, `correctAnswer` and `distractor1` to `distractor3`. So every one of those references in this activity is broken, and the breakage is only in names. The logic around them is still right.

I could leave the activity alone and add aliases instead: a `getInstance()` on the client, or old-named fields on `Question`. I won't. The other screens are already converging on `getDefaultClient()` and `getRegionalClient()` plus `create(...)`, replacing `b(...)`, `getDefault()` and `defaultClient()`. Duplicate field names on a Gson-deserialized model would leave two sources of truth for the same JSON. A plain rename at each use keeps the quiz screen consistent with the rest of the project.

The question title is rendered in two places: when moving to a question by `questionIndex`, and in the initial setup for question 0. Both decode the text as Base64, read it as UTF-8 and pass it through `htmlToSpanned`. If anything throws, they fall back to showing the raw field as HTML. The model documents `questionText` as Base64-encoded HTML, so the same decode-then-fallback path still fits. I only switch the field in both the try and the catch branches, in both places. `setCorrectOptionText` writes the correct answer into whichever of `option1` to `option4` matches the index. `setOtherOptionTexts` fills the three remaining slots with the distractors in order. I keep that mapping exactly, substituting `correctAnswer` and `distractor1` to `distractor3` one for one.

For the score service I keep the lazy null check and build it from `ApiClient.getDefaultClient()`. The quiz only ever used the single default client, so it doesn't pick up the regional routing that the word screens do. That matches its current behaviour. `getDefaultClient()` builds a fresh Retrofit on each call, so caching the service in `scoreService` still matters. I leave the existing timestamp and token handling that follows untouched.

Some things still need a look. `todaysQuiz` is probably a `QuizResponse` whose `questions` list now holds `data.Question`, and I want to confirm that its package and imports line up. The scoring call itself should match `submitScore` on the new `ApiService`. The parts of the activity outside these spots, such as the results screen and the per-question review, may read the same question fields and need the same rename.

A test should build a `Question` with distinct values in every field and run it through both option setters for each correct index from 0 to 3. It should check that the correct answer lands in the chosen slot and the distractors fill the others in order. It should also cover the title path twice: a valid Base64 `questionText` should show decoded HTML, and an invalid one should show the raw text. Finally, the score service should come from the default client and be created only once.